The saved-bill form adapter cannot compile. It creates its row view holders by calling a static inflate on each binding class, but binding classes such as BillingSingleFormBinding6 have no such method. Each row type needs a way to inflate its own saved-bill layout, so the form screen builds again.

BillingSingleFormBinding6 is an abstract ViewDataBinding. It has a constructor that stores layoutRoot, titleText and subtitleText, but it has no static way to create an instance. The adapter, BillingFormAdapter, is moving to the saved-bill binding classes (FormFieldBinding2, BillingFormItemBinding2 and others). It calls Binding.inflate(inflater, parent, false) for view types such as 2, the usual generated-binding idiom. So every binding it uses needs a matching static factory. For this class, the relationship row, that layout is item_billing_new_bottom_sheets_miscellenous_relationship_saved_bill.

I'll add a @NonNull static inflate(LayoutInflater, ViewGroup, boolean). It delegates to DataBindingUtil.inflate with that layout id, so the data-binding mapper keeps deciding the concrete subclass. I prefer this to inflating in the adapter, because then each call site stays the same as with generated bindings. It does need the inflater, ViewGroup, DataBindingUtil and the app's R imports. The sibling bindings get the same method, each with its own layout. Some things still need a look. The mapper must actually map this layout to a subclass of BillingSingleFormBinding6, or the cast will fail at runtime. The adapter's view type 1 call to SingleFormItemBinding.inflate passes only two arguments, so I'll check that an overload exists for it. A test should inflate each row type and assert the returned binding class and its non-null child views.